The method that builds the CH01 import dialog (instanciarImportadorDesdeFormatoCH01) keeps its labels in a local table named TXT_ESTARISTICA. The name looks misspelled, hints at statistics when the dialog is about importing, and is written like a constant even though it is a local variable. Anyone reading or maintaining the label rows gets misled. I want the table to have a short, plain name that says it holds the dialog's texts. The dialog must look and behave exactly as it does now, with the same labels in every language.

Today instanciarImportadorDesdeFormatoCH01 declares a local two-dimensional String array, TXT_ESTARISTICA. Each row holds one label in three languages: Spanish, English and Portuguese. The method then fills contenidosEtiquetas with rows that place controls on a grid, and most rows read a label as TXT_ESTARISTICA[n][id]. The result goes into parametros[x] with x set to 2. The table is only used inside this method, so its name has no effect outside it. It is still the name every row of the layout repeats, often twice in one row.

The problem is readability. "ESTARISTICA" reads like a misspelling of "estadística", which has nothing to do with import parameters. The all-caps form suggests a static constant, not a local built fresh on each call. Someone editing the label rows has to look twice to see that this is the dialog's own text table. A neutral Spanish name like textos matches the Spanish used in the rest of the method (contenidosEtiquetas, parametros, titulo) and says what the array holds.

I am doing a pure rename and nothing else. I could also turn the table into a shared static constant, or move the strings into a resource bundle. But that changes when and where the strings live and could affect other dialogs. It is a bigger step than the request needs. The text rows, the index numbers and the grid coordinates all stay exactly as they are. The Spanish, English and Portuguese wording is untouched, including entry 2, whose English text is an empty string.

The main risk is a reference I miss. Several rows use the table twice: once for the visible text and once more at the end of the row, as in the button rows for seleccionarArchivoImpCH01, seleccionarArchivoImpCH01Mettler and seleccionarDirectorioImpCH01. Every one of these has to point at the new name. A missed one would fail to compile, so the compiler helps here. I also need to keep each index unchanged. Some rows reuse the same entry in more than one spot, for example [15] in both the label and the control of the triple-label row, and [7] for both double-label variants. Whether those reuses are right is a separate question for a separate change. A rename should not quietly alter which text a control shows. The backup-path row that uses a literal empty string instead of a table entry stays as it is.

Nothing else should need to change. The array is local, so no other class can reference it. Other methods in the class may have their own tables with similar names. If they do, they are separate locals and can be renamed later if wanted. I will search the class for the old name to be sure no stray use remains inside this method.

For checking, the class must compile. The CH01 import dialog should then show the same title area, section labels, button texts and checkbox captions as before. This should hold for each value of id: Spanish, English and Portuguese. A useful check would call the method for each language and compare the label strings in parametros[2] with their values before the rename. Every cell, including the repeated tooltip-style entries on the button rows, should come out identical.